The ruby armor material and the ruby tool tiers contain redundant casts: a SoundEvent cast on the registry lookup and an ItemLike cast on RubyOreModItems.RUBY.get(). Each file also carries an import that exists only for that cast. Please remove them so these classes read cleanly and are easier to maintain.

In the anonymous ArmorMaterial inside Ruby_amrorArmorItem, m_7344_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. m_6230_ wraps RubyOreModItems.RUBY.get() in an ItemLike cast before building the ItemStack. The SOUND_EVENTS registry probably already returns SoundEvent, and RUBY.get() probably already yields an Item, which satisfies ItemStack's ItemLike parameter. That would make both casts no-ops, but I still need to confirm the generic types of those registry objects before trusting that. With the ItemLike cast gone, the net.minecraft.world.level.ItemLike import has no other use in this file, so it goes too. Behaviour stays the same: the same sound is looked up by name at call time, and the same single-ruby Ingredient is built.

I'm not replacing the name lookup with a direct SoundEvents constant or otherwise reworking these methods. This is only a tidy-up. The same pattern appears in RubyelytraItem and the hoe, sword, shovel and axe tier classes, and they should change together so the code stays consistent. In the axe, the vanilla Items.f_42395_ entry stays in its Ingredient. Compiling is the main check. A test could also assert that the repair ingredient still matches the ruby item.